On the favourites screen, a failed request or a response with a malformed entry leaves the pull-to-refresh or load-more spinner running forever, and the list is not redrawn. The spinner should always stop when a request ends, whether it succeeds, hits a network error or fails to parse, so the screen stays usable.

Right now the Volley success listener in MyFavActivity parses dataList entry by entry. Each entry needs a "score" object with name, info, id, visited and typePointer.name. If any key is missing, getString or getJSONObject throws a JSONException and the whole page is dropped. The catch only prints the exception. So neither adapter.notifyDataSetChanged() nor finishRefresh/finishLoadMore runs, and only dialog.dismiss() happens afterwards. onErrorResponse also just logs and dismisses the dialog. In both failure paths the refresh layout keeps spinning.

I'll make both failure paths end the gesture, keyed on the same action string the request already uses: "refresh" ends the refresh, anything else ends the load-more. In the catch I'll also notify the adapter so the list matches whatever state dataList is in. The comment about the missing-key case needs updating to say the gesture now ends. MyPubActivity has the same gap and needs the same fix. A test should point the server at an unreachable address, or return an entry without "score", and check that the refresh or load-more finishes and the dialog is gone.